The activity's ringtone-setting paths pass ringtone types as bare integers: 1, 2 and 4. The context menu groups and the permission request codes are 1 to 3, and a comment has to explain that group 3 is forwarded as 4 because that is the only alarm value ringtoneTypeName accepts. This is easy to get wrong. Anyone who passes 3 gets an IllegalArgumentException. I want every call site, the telephony check and the type-name lookup to state plainly which platform ringtone type they mean. The behaviour must stay the same, and the explanatory comments about the magic numbers should no longer be needed.

Today setRingtone takes an int type. Its javadoc says the value must be 1, 2 or 4, and ringtoneTypeName switches on exactly those literals, throwing IllegalArgumentException for anything else. The menu handler maps menu group 1, 2 and 3 to setRingtone types 1, 2 and 4. onRequestPermissionsResult does the same mapping for request codes 1 to 3. Both carry comments explaining the jump from 3 to 4. Inside setRingtone, the telephony guard refuses only type 1 when hasPhoneService() is false, because notification and alarm sounds are allowed without a phone.

The values 1, 2 and 4 already match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The numbers themselves are correct. The problem is that nothing in the code says where they come from. So I'll import RingtoneManager and replace the literals with those constants in four places: the menu switch, the permission callback, the hasPhoneService guard and the case labels in ringtoneTypeName. The constants are compile-time ints, so they work as switch labels. The comments about "3 becomes 4" can go. The setRingtone javadoc becomes "must be a RingtoneManager type".

I could instead renumber everything to 1–3 or add a private enum. The code suggests the opposite direction, though. The type is probably later handed on to platform ringtone APIs, so keeping the platform values avoids a second translation layer. The sibling activity's startRingtoneService callers and its hasTelephony check are switching to the same constants, and matching them keeps the two activities consistent.

The edge cases stay as they are. The menu group numbers and the permission request codes remain 1 to 3; only the argument passed to setRingtone changes its spelling. Because TYPE_ALARM is 4, code 3 still maps to alarm. An unknown type still throws from ringtoneTypeName's default branch. The TYPE_RINGTONE guard still exempts notification and alarm. One caveat remains: the javadoc now says "a RingtoneManager type", but ringtoneTypeName accepts only three of them. Other constants such as TYPE_ALL would still throw. The comment still notes that other values throw, so that stays accurate. I should also probably check whether anything else in the file calls setRingtone or ringtoneTypeName with a literal, so none is left behind.

A test should pin down three things. Menu group 3 and permission request code 3 must both end in an alarm-sound set, with the alarm string shown in any toast. On a device without phone service, choosing ringtone must produce the wifi refusal toast, while notification and alarm must proceed. Finally, ringtoneTypeName must return the right string for each of the three constants and keep throwing for an unsupported value.